The MainActivityTest check that the settings screen's back arrow closes it is brittle. It assumes the navigation button is always the last child of the toolbar, so any change to the toolbar's contents, such as an added title or menu view, can make the test click the wrong view. The test should find the navigation icon the same robust way on both screens.

The home screen part of the test already looks for the navigation icon by walking the toolbar's children and keeping the ImageButton it finds. The settings part doesn't do that. It clicks `settingBar.getChildAt(settingBar.getChildCount() - 1)`, which only works while the navigation button happens to be added last. The order in which a Toolbar adds its title, menu and navigation views isn't something the test should rely on, so that index is fragile. I'll pull the search into a small static helper that takes an Activity, fetches R.id.toolbar, and returns the first ImageButton child. Both SettingActivity and the home screen go through it, which also removes the duplicated loop.

One difference: the old loop kept the last ImageButton, and the helper returns the first. With a single navigation button the two behave the same. If a toolbar ever gains a second ImageButton, this could matter, and that still needs a look. If nothing matches, the helper returns null, so the click fails loudly instead of silently hitting another view. The assertions don't change. Home's navigation should open SettingActivity, and clicking the navigation icon in settings should leave it finishing.